The settings screen calls the support ActionBar and the color picker library through one-letter method and type names like b(), g(16), a(...) and com.flask.colorpicker.a.b. It is hard to read and probably does not match the library's public API, so the custom action bar and the color dialog may not work. Both should use their documented names, and the behaviour should be covered by tests.

In onCreate, SettingActivity gets its ActionBar through b(), then calls g(16) and a(R.layout.custom_actionbar). Any exception there is only logged, and onResume calls bindViews again. The color chooser builds its dialog with a chain of a()/b()/d() calls on com.flask.colorpicker.a.b, and uses com.flask.colorpicker.h.FLOWER. Those short names are unclear, and they probably do not resolve against the real support library and colorpicker artifacts. That would leave the custom bar unset and the color dialog missing. I will switch to getSupportActionBar, setDisplayOptions(16) and setCustomView. For the dialog I will use ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. Display option 16 and density 12 keep their values, so behaviour stays the same.

The listener classes have to follow: ColorChangeListener implements OnColorSelectedListener.onColorSelected, and ColorOkListener implements ColorPickerClickListener.onClick. Other callers of the short names probably need a look too. A Robolectric test should pin down several things. DISPLAY_SHOW_CUSTOM must be set. The custom view must show the app name. The switches and labels must follow the prefs. OK in the color dialog must store set_color.